On the personal published-works screen, coming back to the page while a load is still running can leave an earlier loading dialog stuck on top. The old rows also stay visible after the list is cleared for a reload. Both should go away so the screen reflects the reload straight away.

Each load in this activity creates a new CustomProgressDialog2, stores it in progressDialog and shows it. The existing comment says onSuccess, onFailure or onStop dismisses it and nulls the field. If the activity resumes again without a stop in between, the field still points at a dialog that is showing. That reference is then overwritten, and the older dialog has nothing left to close it. The fix is to dismiss any non-null progressDialog before creating the next one. I prefer this to skipping the new dialog, because the new load still needs its own indicator, and the existing callbacks only ever handle the one held in the field. I'll update the comment to explain this case.

The adapter's clearItem replaces list with a new empty ArrayList but never notifies the view. The old rows therefore stay on screen until some later notifyDataSetChanged. Calling notifyDataSetChanged inside clearItem fixes that.

The sibling activities have the same two patterns and get the same fixes. A test should resume the activity twice before any reply arrives and check that only one dialog is showing. It should also check that the view is empty right after clearItem.